The to-treat queue fragment in the doctor app can't be read or maintained. It calls its Fragment lifecycle hooks, the pull-to-refresh layout, EventBus and Glide through short, unclear names like a(), k(), o(), r(), e() and f(). Its imports also point at old refresh-library packages and at the manager and net packages, which no longer hold DoctorStatusManager and HttpRequest. It should use the real, readable APIs of those libraries and the current package locations, and keep exactly the same refresh, paging, event and navigation behaviour. The sibling fragments need the same cleanup.

Right now ToTreatListFragment overrides and calls methods whose names tell me nothing. a(boolean) is clearly the hidden-state callback, o() is resume, r() is view teardown, e() and f() hand out a context and an activity, and k() is a lifecycle check. On the refresh side, srlToTreat.m(), n(), p(), o(), d(boolean) and e(boolean) are its finish and no-more-data calls, and the listeners are anonymous classes of com.scwang.smartrefresh.layout.e.a and e.c that take an h. EventBus is driven through a(), b() and c(), and the Glide chain reads c().a(...).b(...).a(...). Even the comments refer to r() and o(), so nobody can follow the register/unregister pairing or the reload path without guessing.

Each call maps cleanly to its real API, and I use the context around each one to confirm the mapping. a(false) from o() means onHiddenChanged(false) from onResume(). The unregister in r() sits next to unbinder.unbind(), so that is onDestroyView(). k() guards the finish calls in finishRefresh, so it is isAdded(). For the layout, a full page calls resetNoMoreData() and a short or null page calls finishLoadMoreWithNoMoreData(). m()/n() become finishRefresh()/finishLoadMore(), and d/e(isSuccess) become finishRefresh(isSuccess)/finishLoadMore(isSuccess). The listeners become setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), under com.scwang.smart.refresh.layout. EventBus gets register, unregister and post. Glide gets dontAnimate, placeholder, error and transform with CircleCropTransformation built from getContext().

I could wrap the cryptic calls in small helpers inside BaseFragment and leave the bodies alone. That would only hide the problem. The point is to have the fragment speak the libraries' own vocabulary, and the sibling fragments (AlreadyAcceptFragment, HomePageFragment, WorkPlatFragment) are getting the same direct renaming. In WorkPlatFragment, for example, f() and e() become getActivity() and getContext(), and EventBus is called by its real names. So I rename in place. I also point the imports at com.jalvera.doctor.phone.status.DoctorStatusManager and com.jalvera.doctor.phone.http.HttpRequest, since WorkPlatFragment imports them from there too.

Behaviour has to stay identical. Several paths matter here. pageNo decides whether finishRefresh or finishLoadMore runs, and load-more increments it before requesting. The paging check stays list.size() >= getPageSize(). The callback still posts AvChatEvent(124) and keeps its note that it does not retrigger this fragment's 122 handler. The hidden branch keeps its odd structure: it sends a request when not added and finishes the refresh otherwise. The local there is called isNetWorkUse but holds isAdded(). That name doesn't match what it holds and deserves a separate look; I'm not changing the logic in this pass. The comments naming r() and o() should name onDestroyView() and onResume() so they stay accurate.

Anything else that depended on the old names still needs a check. BaseFragment has to expose onHiddenChanged, onResume and onDestroyView as normal Fragment overrides. The project has to actually depend on the SmartRefreshLayout version with the com.scwang.smart.refresh.layout.api and listener packages. The other classes that used the old manager and net packages need the same import fix, which probably covers more files than these fragments.

For verification, the first bar is that it compiles against the real libraries. Beyond that, a test should pin down four things. onResume triggers a reload from page 1 through onHiddenChanged(false). register and unregister happen in onCreateView and onDestroyView exactly once each. A full page leaves load-more enabled while a shorter or null page ends it. The finish call matches pageNo and is skipped when the fragment is not added. A quick manual pass should also confirm that pull-to-refresh, load-more and avatar loading with the placeholder and error image all still work.